In the sport report screen, the method that splits the user's sports into pages keeps its two per-page type maps in locals named groups1 and groups2. The names say nothing about their role: one holds the first page's types and the other the second page's. Anyone reading the overflow rules or the page-adding code has to work out which is which. Please give these maps names that state which page each one fills, so the paging logic reads plainly. Behaviour must stay exactly the same.

The method loops over sports and, for each type, either reuses an existing SpotyItemData or makes a new one. A new type goes into groups1 while it has fewer than 4 entries, then into groups2 while that has fewer than 4, and is skipped with continue once both are full. An existing type is fetched from whichever map holds it. After the loop, each non-empty map is added to sportPages in order, so the first map always becomes the first page. The comments already talk about a "first page" and a "second page", but the variables are bare numbered groups, so the reader has to map the comments onto the code by hand.

I'll rename them firstPageGroups and secondPageGroups, which match the existing comments. I could instead fold them into a list of pages indexed in a loop. That would generalise the 4-per-page, 2-page limit, but it changes the structure and risks changing the overflow behaviour, and the task only asks for clarity. A pure rename keeps every condition as it is: the size() < 4 checks, the containsKey lookups, the continue for extra types, and the size() > 0 guards.

The maps are locals, so nothing outside this method refers to them and no other file needs to change. I still need to rename every use, including the two lookups in the existing-type branch and the two sportPages.add calls, so no stale name is left. There is no behaviour change to test. Any existing test that feeds in more than eight distinct sport types, repeated types, or fewer than four types should still give the same page counts and contents. Those cases are worth running to confirm that 0, 1 or 2 pages still come out as before.